The paragraph-formatting record class reads bullet and paragraph settings, yet its fields, getters and predicates carry shape-geometry names such as width, height, depth, transform, zIndex, rotation, opacity and alpha. Anyone turning these records into rendered text has to remember which "geometry" name stands for bullet character, bullet colour, line spacing, indent or tab size, and that invites mistakes. The converter already expects to read bullet character and bullet colour under bullet names. I want the public surface to describe what each value really is, with parsing, writing and byte layout unchanged.

Right now ShapeOptions decodes a flag-driven sequence. When a mask bit is set it reads a short from the data, and the order is fixed: 128, 16, 64, then a 4-byte ColorInfo for 32, then 2048, 4096, 8192, 16384, 256, 1024 and 32768. After that comes the geometry ItemTable for 1048576, a short for 65536, one short wrapped in LineStyleFlags if any of 131072, 262144 or 524288 is set, and a last short for 2097152. The second parser repeats this sequence while counting available bytes, and the write method emits the same order. The low four bits of flagWord are tested as separate booleans. Those bits, and the masks in general, line up with bullet and paragraph attributes. The names, though, say visible, locked, deleted, placeholder, width, height and so on.

The cause is naming only. The logic treats these as paragraph properties, and the converter code that consumes them already reads bulletChar and bulletColor from the same kind of object. So I am renaming things. The fields become bulletChar, bulletFontIndex, bulletSize, bulletColor, alignment, lineSpacing, spaceBefore, spaceAfter, leftMargin, indent, defaultTabSize, fontAlign, wrapFlags and textDirection. The flag-word readers become isBulletOn, isBulletFontOn, isBulletColorOn and isBulletSizeOn, and the has/get pairs follow the same pattern. The composite hasCoreProperty becomes hasBullet with the same condition. I also add hasBulletFlags, which is true when any of bits 1, 2, 4 or 8 is set, because callers need to ask that without the 128 and 32 terms. The geometry ItemTable keeps its field name, and its getter becomes getTabStops.

I am not reordering the reads or splitting the class, even though the bullet group and the spacing group suggest a split. The byte order is the file format. Any change to the sequence in either parser or in write would corrupt round-trips. For the same reason I keep every mask value exactly as it is, including the odd order 128, 16, 64, 32. I am also leaving the setter method names (setWidth, setHeight, setLeft and the rest) alone for now and renaming only their parameters and the fields they assign. Renaming the setters would spread into callers I still need to look at, and doing it separately keeps this step contained.

A few details need care so they survive the rename. In the constructor, the final 2097152 read does not advance offset, and in the counting method it adds to available without moving offset. The wrap short is read once under an OR of three bits. In write, the colour and the tab-stop table are guarded by null checks, and the wrap short is guarded by a null check on the wrapped flags object. The renamed fields must land in exactly the places the old ones held.

Other code moves with this. In LineStyleFlags, isSolid, isDashed and isRounded become isCharWrap, isWordWrap and isOverflow, since setLineStyle and the isKinsoku, isWrap and isUpright readers call them. The converter already refers to the bullet field names. I probably need to search the whole project for the old getters (getWidth, getOpacity, getAlpha, getFlagWord, hasCoreProperty and the others) and update them all.

A test should build a record with every mask set, parse it, and check that each getter returns the value at its fixed offset. Writing it back should give identical bytes, and the count from the second parser should equal the input length. It should also check that hasBullet matches the old composite condition, and that hasBulletFlags is false when only 128 or 32 is set.